The generated navigation argument classes, such as PassportGuideFragmentArgs, declare their saved-state conversion methods with the unclear type name j0_2 from androidx.lifecycle. Callers and readers expect the standard SavedStateHandle type there. The toSavedStateHandle and fromSavedStateHandle signatures should use SavedStateHandle, so the public API reads correctly and matches what ViewModels actually pass in.

At present the import, the return type of toSavedStateHandle, the local `val result = j0_2()` and the parameter of fromSavedStateHandle all refer to j0_2. That name is unclear, and only the method names describe it as the saved-state handle. I'll switch all four places to androidx.lifecycle.SavedStateHandle and keep the method bodies the same. The calls to `result.d(value, "guide")` and `savedStateHandle.b("guide")` stay, as do the "guide" key and the Parcelable-before-Serializable order. This is a type rename, not a change in behaviour. I'm keeping the short member names d and b rather than switching to set/contains, because those calls probably need to match the type the project currently links against. That still needs a check.

The same rename has to go through every other Args class that uses j0_2: ProfileFragmentArgs, VisitCategoryFragmentArgs, SVVisitTasksFragmentArgs, and probably others. It also has to go into doc comments that mention the old name, or those comments will name the old type. A test should round-trip a PassportGuide through toSavedStateHandle and fromSavedStateHandle, and check that the value comes back equal under the "guide" key.